The Bluetooth-off error screen during Wi-Fi module setup calls its callbacks with names that no longer match the setup error screens, which now use one shared naming for "try again" and "close". The intro flow should use that shared naming so it compiles and behaves as before.

In XmWifiSetupIntroductionUI, the Bluetooth connection error branch shows ErrorValidatingSerialNumberScreenNoBle inside TrackPage. It passes onTryAgain and onClose. The try-again action logs BleConnectionErrorPageClickTryAgain and calls onBluetoothCheckedNext. The close action logs BleConnectionErrorPageClickClose and calls onActivateExitPopUp. The screen itself now takes onContinueClicked for the primary try-again button and onQuit for close, the same as its NoNetwork sibling. So this call site has to move to those names.

This is a rename only. I keep both lambda bodies as they are, including the analytics events and the order of log then action. I use named arguments rather than positional ones so a swap between the two callbacks can't slip in unnoticed. Other callers of the NoNetwork and serial-number screens get the same treatment in their own files. A test should check that the primary button fires the try-again event and moves on. It should also check that close fires the close event and opens the exit pop-up.